In the sorted, lettered contact list, a row's selection image is only refreshed when the view is recycled. Freshly inflated rows skip that step and keep whatever image the layout gives them. Every row, new or reused, should show the select or not-select image matching its entry in the selection state.

In SortAdapter.getView, the check of state[position] that picks R.drawable.select or R.drawable.not_select sits inside the else branch, which is the one that pulls the ViewHolder from view.getTag(). When convertView is null, the code inflates a new view and builds a holder but never sets viewHolder.cb's image. A newly created row therefore keeps the layout's default image, even if its position is marked selected. I am moving the state lookup out of the if/else so it runs after the holder is obtained on both paths. That is simpler than copying the block into the inflate branch, and it keeps one place where the image is decided.

The existing caveat still holds: state has to be at least as long as the list, or the lookup throws ArrayIndexOutOfBoundsException. Now it also applies to the first rows drawn. Where state is sized and resized probably needs a look. A test should render the adapter with some positions pre-selected and check that the first, non-recycled views show the select image, and that recycled views switch images correctly.